Ad load reports have no usable session timing today. When an ad unit is loaded, the SDK should report how long the current session has run. A session begins when the SDK starts and begins again each time the app returns to the foreground. Startup should still run once per process, with config fetching and SSP setup kept off the main thread.

The startup ContentProvider works like this today. On its first pass through the atomic getAndSet guard on CrackleSdk.initialized, it stamps SessionTimer.sessionStartTime, registers an ActivityLifecycleCallbacks tracker on the Application, and launches AppStartupTask on Dispatchers.IO in the process lifecycle scope. That start time is set once and never ties into ad reporting. I want one analytics object to own the session start time and read it when a load is tracked. The activity tracker should reset that time whenever the started-activity count goes up from zero. The config fetch and SSP initialisation move into a suspend function. The provider stays the single entry point, so it only has to point at the renamed pieces: the new start-time holder, the new tracker, the new init routine, and the guard flag renamed to sdkInitialized. CrackleSdk has to rename that flag too.

There are a few edge cases. If applicationContext is not an Application, no tracker gets registered, so the session time never resets and is measured from process start. The provider stamps the start time before any activity starts, and the first onActivityStarted stamps it again almost at once, which is harmless.

A test should drive startup through the adapter init path and check that the config and SSPs load. It should then check that a tracked load posts to the analytics endpoint.